The transfer-template tests carry references to tracker issues in their comments. The class Javadoc cites "issue 62, item 1", and the quotation and base-price workbook tests cite "issue 72" and "issue 68's import". These numbers mean nothing to someone reading the test on its own and go stale as the tracker changes. The comments should describe only what the tests check, with no issue numbers.

The class Javadoc for TransferTemplatesTest says which print templates under transferFiles/ are exercised and adds "(issue 62, item 1)". Two inline comments explain why the line's areas read as decimals in the exported workbook. One, in the A_Quotation test, says "a decimal, issue 72". The other, in the A_BasePrice test, says "a decimal, issue 68's import". The issue references are history. They do not explain the assertion, and a reader without the tracker cannot use them. The real point of each comment is that the area cells follow their data type, a decimal, and that point has to stay.

I am only editing comments. I drop the parenthetical in the Javadoc and keep ", a decimal" in both inline comments without the issue suffix. The wording stays aligned between the quotation and base-price tests, since they check the same thing. I leave the assertions, fixtures and expected strings alone, so test behaviour cannot change and no new test is needed. Other comments in the file may also cite issues and still need a look, but I am only changing the three I know about.